The loop in WebPortalInfo that prints each properties file and its entries uses vague names like key1, key2 and tempMap. This makes the rendering code hard to follow and maintain. The names should say what each value holds, with the page output left unchanged.

The loop walks infoMap. Each outer key is a heading printed in an h3, and it maps to a Map of string keys to string values. Each inner pair is printed as a table row. From that shape, the outer key is a properties file and the inner map holds its properties. The generic names key1, key2 and tempMap hide this, so every reader has to work it out again. I'll rename them to propFile, propKey and propMap.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the iterators, the declarations ahead of the loop and every println string exactly as they are. That way the HTML output stays byte-for-byte the same, and a quick check of the rendered page before and after should pin that down. I'm deliberately not restructuring the loop, for example into entrySet iteration, so this stays a low-risk, behaviour-neutral rename.